CloseReason2 and its nested CloseCode enum still depend on Kotlin standard-library runtime classes: Intrinsics for message equality, EnumEntries for the entries list, and MapsKt/CollectionsKt for sizing the code lookup map. The same dependency is being cleared from other files in the module. CloseReason2 should compile and behave the same without the Kotlin runtime on the classpath.

Right now CloseCode keeps a static entries field built through EnumEntriesKt.enumEntries(values()), and getEntries() returns the kotlin EnumEntries type. The static initializer iterates getEntries() to fill byCodeMap, a LinkedHashMap keyed by Short. Its capacity comes from MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10)) and is clamped to at least 16. In equals, the code fields are compared directly and the message goes through Intrinsics.areEqual. Each of these calls is a link to the Kotlin runtime, so the class cannot load without it. Sibling files are getting the same treatment, which points to a module-wide move off kotlin.* imports.

I am swapping each call for a project-local helper with the same behaviour: an entries factory and list type, a map-capacity helper, a collection-size-or-default helper, and a null-safe equality check. This is simpler than rewriting the logic by hand. The floor of 16 and the default of 10 stay exactly as they are. The helpers are already used elsewhere under slightly different names, such as HashCapacity.capacityFor and ObjectsUtil.equal, so I still need to confirm which names exist for these call sites. Callers of getEntries() will see a new return type and probably need checking. Tests should pin down three things: byCodeMap resolves every code, including 1013 to TRY_AGAIN_LATER; equals treats two null messages as equal; and equals rejects reasons that differ only in message.